In the wrong-question menu's expandable list, a group header looks the same whether its section is open or closed. An expanded header should look visually joined to the children below it, and a collapsed one should look separate, with the arrow showing which state it is in.

In the group view method of WrongMenuAdapter, I only make arrowView visible before going on to prepare the loader id. Nothing depends on isExpanded, so the header keeps one background, one bottom margin and one arrow image in both states. Because the adapter recycles header views through the holder, anything I set conditionally has to be set in both branches every time. Otherwise a recycled header would keep the expanded look after its group collapses.

I key everything off isExpanded. The background becomes R.drawable.iv_wrong_item_top when expanded and R.drawable.iv_wrong_item when collapsed. The bottom margin becomes 1dp when expanded, so the header sits tight against its children, and 5dp when collapsed, converted with DensityUtil.dp2px. The arrow uses iv_arrow_wrong_kai or iv_arrow_wrong_he. I cast the root's layout params to LinearLayout.LayoutParams, which probably holds because the header's parent is a LinearLayout, but I still need to check that in the item layout. A test should expand and collapse one group and confirm the background, margin and arrow each switch back correctly after the view is recycled.